The newer departure flows (DepartureController80, the minibus controller and the loading tasks 60/80) cannot work with the departure location store as it stands. The store does not keep the state they rely on: how the departure was chosen, the fence of the current area, the recommended pickup points, the previous address and city, or a saved copy of its state to restore later. It also cannot take their reverse results or their locations. The store should hold and report all of this, so these controllers can run on the same shared store the home page already uses.

Today the store keeps the departure state for the older flow. It holds the current `departureAddress`, a `previousAddress`, the `latLng`, the last `reverseStationsInfo`, a `fenceInfo`, the `initialPoi` and a `departureMatcher`. It records how a request started in `requestSrcType`, which `isRecOrSugSource` reads. `fetchDepartureLocation` takes a plain `Location`. The newer controllers need more than this. They track an "operation" that changes as the user acts. They need the current fence and recommended points as separate state, and they need to stash the whole state and put it back when they switch context. None of that exists yet, so those controllers have nothing to call.

I will add it to the same store rather than a separate holder. The store already owns the address, the reverse result and event dispatch, and a second object would mean two sources of truth for the departure. The operation stays apart from `requestSrcType` because the two mean different things. `getOperation` returns "unknown" when the value is empty. `lastOriginalOperation` changes only on a non-empty set, so it keeps the last real source after the operation is cleared. `fetchDepartureLocation60` records the operation and converts the `DIDILocation` into the existing `Location`, copying latitude, longitude, accuracy and provider. It then calls the existing `fetchDepartureLocation`, so there is one request path.

A reverse result goes through `setReverseResult`. Its start fence becomes the current fence only when it has a non-empty `fenceId`; otherwise the current fence is null. The legacy `fenceInfo` is kept in step with it. The recommended points come from `recStartPoints`. `getRecommendDepartureAddressList` returns null until a reverse result exists. After that it returns the non-null points, each stamped with that result's `searchId`.

There are three `notifyDepartureAddressChanged` overloads: one for a known poi, and two that build on the reverse result, optionally with a chosen poi. All of them move the current address to `previousAddress`, set `latLng` and the matcher, and fill `initialPoi` only once. The reverse-based path has to cope with a missing poi or `base_info`. In that case, with notify set, it still dispatches an event with code 2 and the `latLng`, so listeners hear that nothing was resolved. The poi-only path simply returns in that case. The event name comes from `getEventType`: a confirm action for `DEPARTURE_CONFIRM` and a modify-aboard action for everything else.

For the saved state, the copy records the position, the reverse result, the recommended points, the address, the fence, the operation, the suggested poi and the save time. Restoring without a prior save does nothing, and `getSaveTimes` returns 0 in that case. The copy holds references rather than deep copies; only the recommended list is copied. A restore does not touch `lastOriginalOperation` or `previousAddress`. `clear()` calls the existing `reset()` and also drops the fence and the recommended points.

Other code has to match. The `DIDILocation` import is needed. `DepartureLocationShareData` needs the fields and accessors used here. The `DepartureAddress` type the store builds must accept a poi, a flag and a display name, and must have the setters used here. The `DepartureAddress` in the mapbusiness model package has a different constructor, so which class the store resolves to still needs a look. Tests should pin down: "unknown" for an empty operation and the retained last operation; a blank `fenceId` clearing the current fence; null versus stamped recommended lists; the code-2 event when no poi resolves; the event name chosen per type; and a save and restore round trip, including restore with nothing saved.